The document item tests only exercise small uploads. The large-item path (init, sliced upload, commit) has no coverage, so a regression there would go unnoticed. I want a test that pushes a sizeable item as a second version of an existing document, then downloads it and checks that the decrypted bytes match exactly.

DocumentItemTest already sets up a document with one small item through its upload helper and checks fetch, download and deletion for that case. The large path in DocumentItemServiceProxy, uploadLargeItem, goes through /item/init, /item/upload and /item/commit in slices, and nothing in this class touches it. I'll add a test that uploads a first version, then sends a 1,200,000-byte buffer filled from a seeded Random, so the content is reproducible and large enough to need more than one slice. After the upload I assert that getLastStatus is 0. I then check that the second fetched item has version 2 and the description "second", download it, and read it back through DocumentUtil.getSecureStream.

One edge case is that a single read on the decrypting stream may return fewer bytes than requested. So I loop until the buffer is full or the stream ends, then compare with assertArrayEquals. A partial read would leave zeros and fail rather than pass silently. The test probably needs imports for assertArrayEquals and InputStream, which I'll check in the file header.